The DI factory classes, such as AppStorageFactory, still type themselves and their dependency fields against the cryptic `j.a.a` interface rather than the standard provider interface. Readers can't tell what these types are. The factories should use the standard `javax.inject` provider type everywhere so the injection graph is readable and consistent.

AppStorageFactory currently implements `j.a.a` and holds its AppDao dependency as a `j.a.a<AppDao>`. According to its doc comment, it builds a new ThreatDeleter over the AppDao on every get call. It is unclear what `j.a.a` is by name alone. From how it is used, it probably plays the role of `javax.inject.Provider`. I want the factory to implement `Provider` directly and take `Provider<AppDao>` in both the field and the constructor. The constructor body and the get logic stay as they are.

This can't be done in one file. The sibling factories (TimeStoreFactory, PackageInfoFactory, AppListFactory, MemoryStoreFactory) and the AppComponent that wires them all need the same switch. Otherwise the constructor arguments passed from the component won't type-check. I'm keeping `implements Provider` raw to match the existing raw `j.a.a`, so the get signature doesn't move. A test should build the factory with a stub AppDao provider and check that each get returns a fresh ThreatDeleter.